The coverage item used on the product coverage register screen claims to mirror the share-of-shelf category, but its field names do not. The category's identifier is called a "code", and the other loaded columns are stored as description, sort order, level and position, which do not match the category's meaning. One of them, the text column, is stored under a different name than the category uses. This makes the coverage code hard to read and easy to get wrong. The item should use the same names and types as the category, and it should keep reading and writing coverage rows exactly as it does now.

Right now the loader builds each CoverageItem from a cursor. It puts column 0 into code, column 1 into name, column 2 (a string) into description, column 3 into sortOrder, column 4 into level as an int, and column 5 into position. The item's doc comment says it has the same fields as ShareOfShellCategory plus an enabled flag, but those names do not match that promise. The identifier that feeds ID_CATEGORY in the count query, the DELETE and the INSERT is called code, so a reader has to guess that code means category id. The text column is probably the category's level, and it lands in a field named description.

I want to rename the fields to match the category, not add a mapping layer or a second class. code becomes categoryId. Column 2 becomes level, now a String. Column 3 becomes parent, column 4 becomes order and column 5 becomes status. I infer this column order from what the category holds, so I still need to check the select list of the loading query against it. Only the names and the string level change. The value written to ID_CATEGORY still comes from column 0, so stored coverage rows stay compatible.

Every caller has to switch together. That means checkCoverage, the load loop, and the save path, where an item that is enabled but not selected is deleted and one that is selected but not enabled is inserted. The old setters setCode, setDescription, setSortOrder, setPosition and setLevel(int) go away, so any other use of them will fail to compile. That failure helps me find them, and I should search the project for any. order, parent, status and level keep setters only, so I update the doc comment to list them.

A test should load a known category row and check that categoryId matches column 0 and that checkCoverage counts by it. It should also check that toggling selection inserts or deletes a T_PRODUCT_COVERAGE row with that same ID_CATEGORY, brand and POS code, and that an unchanged item writes nothing.